The cart presenter sends the loaded cart to its view through a cart-only callback, not the view's usual success path. It also builds the cart into an untyped list of objects, even though the cart is really groups of rows. The cart should arrive through the normal success callback, and the assembled list should be typed as groups of cart rows.

Right now, when the cart request succeeds, `showCarList(bean)` runs first. The comment says this is so the view gets the assembled list before the loaded callback. Then the presenter calls `onCartLoaded(bean)` on the `CarView`. Inside `showCarList`, `listAll` is a `List<Object>`. But `CarBean.getUse()` returns `List<List<UseBean>>` (usable rows grouped by brand) and `getInvalid()` returns a flat `List<UseBean>`. So every entry in the result is really a list of `UseBean`. Typing `listAll` as `List<List<CarBean.UseBean>>` states that and removes casts where the list is read. It probably also means the invalid rows go in as a single group.

I'm moving the hand-off to `onSuccess(bean)` rather than keeping a separate cart callback, so the view can handle it the same way as other screens. I still need to check that `CarView` and the activity that implements it provide `onSuccess` for this bean type. Whatever `onCartLoaded` does in the view has to move there.

The call order stays the same: the list is built before the success callback fires. The comment still mentions `onCartLoaded`, so it should be updated too.

Two edge cases need a look: a null or empty invalid list, and a cart with no usable groups. Adding an empty group may render an empty section.

A test should pin down three things:
- the list is assembled before `onSuccess` fires;
- `onSuccess` receives the bean;
- every entry in the assembled list is a group of `UseBean`.